Several activities cast items taken from their adapters, and in one place the presenter, back to types the compiler already knows. The redundant casts clutter the code and hide where typing is really relied on. They should go, with behaviour left unchanged.

In the fans activity, showFansCount and onFansFollowed both fetch fansAdapter.getData().get(position) and cast the result to FansBean.ResultBean. The focus activity does the same, and so do the video detail, comment list and shares screens for their own bean types. One place also casts presenter to AskSharesPresenter. Removing these casts only compiles cleanly if the adapters are already generic over the bean type and the presenter field is already typed through BaseActivity. If so, the casts are dead weight, and I can drop them rather than add suppressions or helper accessors.

The fix does not change what these lines do. An out-of-range position still throws IndexOutOfBoundsException from get, as the comment warns. The toggle between "1" and "-1" in onFansFollowed stays as it is. I still need to confirm that each adapter's declared item type matches the target type, because otherwise removing a cast breaks compilation. Since nothing changes at runtime, a clean build is the real check.